The percentage dialog saves the wrong level when opened and confirmed without tapping anything. OK then writes the field's initial "100" together with the stored preselected index, so an earlier choice like 80 silently becomes 100. Also, tapping an entry and then pressing Cancel leaves the tapped value in the dialog. OK with no tap should keep the saved level, and Cancel should discard the tap.

Right now percentageValue starts as "100" and only changes in the item click listener. When the dialog opens, it reads selectedIndex from prefs ("selecteditem_percentage", default 13) but leaves the value alone. So the preselected index and the value that OK saves can disagree. Cancel writes nothing, but any tapped value stays in the field. I could copy the stored "percentage" string at open instead. Deriving the value from percentageOptions[selectedIndex] keeps the pair consistent by construction, and index 13 is "100", which matches the Settings fallback. I set it inside the existing try, so an out-of-range index falls into the same catch as before.

On Cancel I restore percentageValue from prefs.getString("percentage","100"). The ringtone dialog gets the same treatment alongside: the name follows the saved position, and cancel reloads it. Tests should cover two things. Stored 80/index 9, then OK without a tap, should save "80" and show it on the Settings button. Tapping index 0 and then cancelling should leave percentageValue at "80".